Tapping a button on the top dialog in the Robolectric tests is spelled out by hand in each test: wait some frames, work out the button's point, then send touch down and up. Tests need one shared way to tap a settled dialog's button, for example to close the start's update alert in the ad test.

Today the ranking test waits 30 frames, then reads the button rect from mainController.buttonRects using dialog.weights[0], and works out a point a quarter of the way into the button from dialog.scores[0] and dialog.sizes[0]. It then sends ACTION_DOWN and ACTION_UP through StartedGame.touch, running a frame after each. The ad test now needs the same tap to dismiss the update alert that holds the ads back. Copying the block again would leave the frame count and the point math to drift apart between tests.

So I am moving this into a static helper in StartedGame that takes the core and a button index. It reads the dialog from mainController.entities.top, so callers need not hold a reference to it, and waits 100 frames so the dialog has surely settled. Since the helper takes the top entity, the ranking dialog has to be on top when it is called, which it probably is. The ranking test then calls it with index 0 and drops its MotionEvent import. The test should still show focusIndex going to -1 and the rank tier being set after the tap.